The notification screen misses server-side changes to the user's subscriptions. When a publication the user followed disappears from the server's list, the screen acts as if nothing changed. Also, if the server's response cannot be parsed, the screen never finishes loading. Any added or dropped publication should count as a change, and a bad response should fall back to the locally stored notifications.

The change check compares the key sets of oldUserNotificationHash and recentUserNotificationHash. It removes the old codes from the recent set and reports a change only if something is left over. That only catches codes the server added. A code the server dropped leaves the difference empty, so the method returns false and the stale entry is kept. I'll compare the two key sets for equality and return a change whenever they differ, which covers additions and removals. I'm not computing both differences separately because equality already answers the yes/no question. Both sets are copies, so nothing mutates the maps.

In the response handler, a JSONException is only printed. Nothing else runs, so neither onRecentUserNotificationsRecovered nor the old-notification path is reached, and the screen probably stalls. I'll call launchInitWithOldNotifications in that catch, the same fallback used when the response is unusable. While I'm there I'll read each element with getJSONObject instead of casting. That way a non-object element raises a JSONException, which hits the new fallback, and no longer throws a ClassCastException.

Tests should cover these cases:
- the server adds a code: change detected
- the server drops a code: change detected
- identical sets: no change
- malformed payload: falls back to the old notifications